The adapter classes refer to their own nested types by fully qualified names, as in GoodsHistoryListAdapter.OnItemClickListener and GoodsHistoryListAdapter.Filter. Inside the class this is redundant and clutters the code. Drop the prefix throughout the adapters so the code is easier to read, with no change in behavior.

In GoodsHistoryListAdapter, setOnItemClickListener takes a GoodsHistoryListAdapter.OnItemClickListener. The static filterList takes a GoodsHistoryListAdapter.Filter<String>. Both are nested types of the same class, so inside the class body the simple names OnItemClickListener and Filter resolve to the same types. The qualification adds nothing. It is probably what IDE-generated code or copy-paste left behind. GoodsListAdapter and LabelListScreenDialogAdapter have the same pattern with their own nested types (OnItemClickListener and Filter in GoodsListAdapter; ItemType, RecyclerViewHolder and OnItemClickListener in LabelListScreenDialogAdapter), so I'll clean those up in the same pass.

One thing to check is whether a simple name could resolve to something else. An imported or inherited type called Filter or OnItemClickListener would be the risk, since RecyclerView.Adapter and android.widget both have similarly named types. Java resolves a member type declared in the enclosing class before imported ones, so the signatures stay the same. Callers outside the class keep using the qualified names and are unaffected. A compile check is enough to verify this, because no runtime behavior changes.